If the new-meeting screen is closed while it is still in the lay-flat step, its accelerometer listener stays registered with the sensor service after the screen is destroyed. The screen should stop listening to the accelerometer whenever it goes away, so it doesn't keep using the sensor or hold onto the dead activity.

NewMeetingActivity registers an accelerometer listener for the lay-flat step and normally releases it through stopAccelerometer when that step finishes. If the user presses close before the step ends, nothing releases it, and the listener outlives the activity. My fix is to override onDestroy, call stopAccelerometer there, and then call super.onDestroy. I could release it inside closePressed instead, but the screen can also be torn down without that button, for example by back or by the system. onDestroy covers every exit path. I still need to check that stopAccelerometer is harmless when no listener is registered, because onDestroy now runs even after the step has already finished.

The test builds the activity with setup and feeds it an upright reading through TestSupport.accelerometer (0, 9.8, 0), which probably keeps it in the lay-flat step. It then calls closePressed(null) and runs pause, stop and destroy. Finally it asserts that the shadow SensorManager has an empty listener list. That pins the leak to the close-during-step case.